In AllImageJobResultHandler, the invoke override names its parameter `it`. That collides in meaning with Kotlin's implicit lambda parameter and makes the nested `let`/`launch` blocks harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The handler implements `(ImageJobList?) -> Unit` and overrides `invoke` with a parameter literally called `it`. Inside, it logs the value, then does `it?.list?.let { list -> ... }` and launches on `viewModel.viewModelScope` with `Dispatchers.Main` to apply paging, including the check against `DvMainViewModel.pageSize`. Because the body sits inside lambdas, a reader has to keep checking whether `it` is the explicit parameter or an implicit lambda argument. Nothing is broken, but the name invites mistakes when someone edits the nested blocks.

I'll rename the parameter to `jobList` and update its two uses, the log interpolation and the null-safe `list` access. I'm leaving the log text "getAllImageJob: it = " alone, since someone may grep for that message. Parameter names of an overriding function don't affect callers that invoke it as a function type, so nothing else should need changing. Named-argument calls to `invoke` are unlikely, but worth a quick search. This is a pure rename, and the existing behaviour for null and short pages should stay covered by any current tests.